The number-conversion helper's method names are inconsistent: the same string-to-double-with-fallback job goes by two different names, and the other helpers are named just as unevenly. Callers should use one consistent set of names so it is clear which call to use, with display and amount behaviour unchanged.

In NumberTextView, setText-style input goes through JavaTypesHelper.parseDouble(valueWithSigned, 0), while MoneyTextView, WithdrawActivity and MoneyUtil reach for toDouble(…, default) to do what looks like the same job. MoneyUtil also has parseFloat, and this view calls compareDouble to test whether the value is below 10000. I'm settling the helper on one naming scheme: toDoubleOrDefault for parsing with a fallback, toFloat, and compareDoubles. Every call site then has to move to the new names, including ones in files I'm not touching here, which I still need to check. I'm renaming rather than keeping the old names as aliases so the two spellings don't drift apart again.

This should change names only, not behaviour. Probably the renamed methods keep their current semantics, and I need to confirm that. If so, unparseable or blank-but-nonempty input still becomes 0, addPlusSign still follows a leading "+", and values under 10000 still take tailLess1W as the header. Tests should pin down exactly those three cases, plus the 10000 boundary itself, which must not count as below it.